The adapter for extend requests uses cryptic local names. There is `u` for the logged-in user in `sendExtendRequest`, and `rs` and `rn` for the receiver's subject and name when the row is built. This makes the code hard to read and review. The variables should have descriptive names, and behaviour should not change at all.

In `sendExtendRequest` I load the current `User` from `UserSession.load(context).user` into a variable called `u`, then read the uuid and userid from it for the request parameters. In the view-building code, `rs` holds the formatted subject from `DataFormatter.subjectName(item.getReceiveSubject())` and `rn` holds `item.getReceiveName()`. If the subject is empty it becomes an empty string. If the name is non-empty, the receiver text is shown as subject + name + "老师". Otherwise the receiver text is made invisible. None of that logic is wrong. The two-letter names just force a reader to trace back to learn what they hold.

I'm doing a pure rename: `u` becomes `user`, `rs` becomes `receiveSubject`, and `rn` becomes `receiveName`. These mirror the getter names, so their meaning is clear. All of them are method locals. I only need to update each use within its own method and check that the new names don't shadow any field or other local there. No other file is affected. There is no behaviour to test. Existing tests of the receiver text and the request parameters should pass unchanged.